The alarm settings dialog no longer builds against the current shared utility classes. The alarm manager, the description lookup, the cache helpers and the theme helpers now go by different names for the alarm slot number, the cache keys, the media player, the preview timer and delay, the stop call, the lookup methods and the button and segment backgrounds. The dialog should use the current API while behaving exactly as it does now: same labels, same clash check between the two slots, same sound preview with an automatic stop, and same clearing and closing.

Today the dialog reaches into IceAlarmManager's singleton for alarmNumber, timeCacheKey, soundCacheKey, mediaPlayer and previewTimer, reads the static PREVIEW_DURATION, and calls stopSoundPreview. It reads cached values through IceCache.getLong and getInt, fetches labels with IceDescriptions.get, and styles the radios and buttons with getRadioStartBackground, getRadioEndBackground, getRadioTextColor, getPrimaryButtonBackground, getPrimaryButtonTextColor and the static getSecondaryButtonBackground. Those members no longer match what the utility classes expose. The sibling AlarmTimeDisplayFragment is being moved to alarmSetListener, getBoolean2, getLong2 and getDescription in the same way, which confirms the current names.

The need is purely one of alignment, so I map each old name to its current counterpart: mAlarmNum, timeKey, soundKey, mp, timer, defaultDelay, stopSound, getLong2, getInt2, getDescription, getSegmentStartBackground, getSegmentEndBackground, getToggleTextColor, getButtonBackground, getButtonTextColor and getGrayButtonBackground. None of the logic around these calls changes. The label still shows alarm1Label only when the slot number equals 1. The clash check still compares alarmTimeMillis for exact millisecond equality with the other slot's cached time. soundIds[0] stays the fallback sound. The preview still plays on STREAM_ALARM without looping, and a failed setDataSource or prepare is still only logged while the stop is still scheduled.

The preview code is where I have a real choice. The dialog currently builds its own anonymous OnPreparedListener that starts the player, and an anonymous TimerTask that calls stopSoundPreview on the Timer's background thread. IceAlarmManager already provides IceAlarmManager$1, built from the manager, and IceAlarmManager$2, built from the manager and a context. I could keep inline anonymous classes and point them at the renamed members, but I use the manager's own classes so that the preview start and stop logic lives in one place and follows any later change there. The form of those names is unusual, and I can't tell why they are exposed that way. I still need to check that $1 starts the player once it is prepared and that $2 stops the sound with the given context, because the behaviour of the preview rests on that. With the TimerTask gone, I drop its import and add the two class imports.

Several edge cases must survive the change. The old timer is still cancelled and replaced before a new stop is scheduled, so an earlier preview cannot cut a newer one short. stopSound still runs before each new MediaPlayer is created, so two previews never overlap. savedAlarmVolume is only captured while it is -1. The stop time remains absolute, now plus the delay. The stop still runs off the UI thread, so the manager's stop has to tolerate that, as the old one did.

I also update the class comment, which tells callers to set the slot before showing the dialog, so that it names mAlarmNum. The redundant getSharedPreferences call in the save handler stays where it is, since removing it is unrelated to this change. I do not touch the other files that are changing along with this one.

A test should pin down the following. With slot 1 selected the label reads alarm1Label, and any other slot reads alarm2Label. Saving a time equal to the other slot's cached millisecond value shows alarmDateUnavailableText, while the same clock time on a different day does not. Tapping two sounds in a row leaves only the second playing, and it stops after defaultDelay. Cancel stops the sound and clears the alarm, and close stops the sound and dismisses the dialog.